Code outside the product package, tests included, cannot get a product buffer through the retail product factory. Today it has to instantiate the concrete buffer class directly. It should be able to ask the factory for one through the IProductBuffer interface, supplying the executor that runs its loads, the barcode format source and the event journal.

At present TRetailProductFactory only offers conversions, such as convertType and the barcode-row helper. Anyone who needs a buffer calls the TProductBuffer constructor with an ExecutorService, an IBarcodeFormatDS and an IEventJournal. TProductBufferTest does exactly that. Callers therefore depend on the concrete class and not on IProductBuffer. I want a static factory method that takes those same three arguments and hands back the interface type. I'm adding it to the factory and not widening the constructor's visibility. That keeps the implementation swappable and matches how the factory is already the entry point for this package. The Javadoc will state that the given executor runs the loads (the update...WithResultSet calls), so callers know they own its lifecycle.

The test switches to the factory and holds the result as IProductBuffer. I still need to check that everything it calls, the loading and the barcode lookup, is declared on the interface. It passes null for the journal, so the buffer has to keep tolerating a null log. Separately, TVESearchProduct's constructor becomes public so it can be built from outside its package.